The SDK refers to the same AdManager object under a different field name in each class. Dallero calls it `processor`, AdRequestSender and AdRequestController call it `context`, and SystemRequest calls it `session`. A reader can't tell these are all one object. `context` is especially confusing in Android code, since AdRequestSender calls `context.getContext()` to get the real Android context. The same object should go by one clear, descriptive name everywhere it is stored or passed, so the code is easier to follow and maintain. Behaviour must not change.

Right now Dallero holds its AdManager in a public field named `processor`. It assigns it in the constructor from `AdManager.create(activity)` and reads it, mostly through the static `instance`, in createNewAd, loadNewAd, setTestEnable, isInitializeDone, destroy, the token checks and TokenRequests calls. In the other classes the same type appears as `context` (AdRequestSender, AdRequestController) and `session` (SystemRequest). None of these names says what the object is. The worst is `context.getContext()` in AdRequestSender's constructor, which reads as if one Android context wraps another.

The fix is a plain rename to `adManager`, since that matches the type. I want one name across every holder class. I'm not picking a vaguer one like `manager` or `sdk`. That applies to fields, constructor parameters (AdRequestSender, AdRequestController and SystemRequest take it as a parameter), and the documentation comments that mention the old name. The destroy() Javadoc currently says the instance is cleared "only when processor is non-null". The SystemRequest comment on handleAdResponse speaks of "an invalid session". Both need updating, or the docs will describe a field that no longer exists.

The rename must be purely mechanical, and I'll keep every quirk as it is. loadNewAd still calls checkCache before clearCache. isInitializeDone still reads through `instance` rather than `this`. destroy still nulls `instance` only when the manager is non-null. setTestEnable still goes through `instance`. Exception messages, including their typos, stay byte-for-byte identical, because callers may match on them. I won't mix behaviour fixes into a rename.

The risk is that these fields are public. Dallero's `processor` and the `context`/`session` fields are all public, so any code outside these classes that touches them will break. That includes ResponseHandler, Validator, AdUtils, TokenRequests or other helpers in the project, and possibly host apps reading `Dallero.instance.processor`. I need a project-wide search for each old field name on these types before finishing. I also need to check for reflection, serialization or ProGuard keep rules that name the fields. Local variables named `context` that really are Android Contexts must be left alone, so the search has to be by owning type, not by bare text.

Since nothing changes at runtime, the test is mainly that everything compiles and the existing suites pass unchanged. It's also worth a small check that Dallero's constructor sets `adManager` non-null. Another should confirm that destroy() still clears `instance` only when `adManager` is non-null, so a fresh newInstance() builds a new manager.